Each user has their own local mail store, but stored messages are looked up, updated and deleted by message ID (and server ID) alone. When two users hold a message with the same ID, one user's action can overwrite or delete the other user's copy. Every operation should affect only the current user's records.

In LocalMessage, saving a message's content runs "update oams_mal_loclmsg set content=? where msgid = ?", so every row with that msgid is overwritten, whoever owns it. Server-side code behaves the same way. ServerMessage's update, deleteLocalMsg and getLocalMsgInfo key on srvrid and uid only. Because ServerFolder and MailSyncDaemon call getInfo with server ID 0, two users whose servers hand out the same UID can also collide. The fix is to add userid to every WHERE clause and bind msg.getUserID() as an extra parameter.

Filtering the rows in Java after the query would still let the UPDATE and DELETE touch other users' rows, so the condition belongs in SQL. For the server tables, getInfo, getLocalMsgInfo and deleteLocalMsg each need a userID parameter. ServerFolder and MailSyncDaemon pass user.getUserID(). Other callers of these methods probably need updating too. A test should store the same msgid for two users, update one, and check that the other's content is unchanged.